KeyUploadThread's run method uses meaningless local names: flag, s, and exception1. That makes it hard to see what the success check and the hand-back to DataStat depend on. The names should describe their role, as in the sibling upload thread, with behavior unchanged.

Today run() posts the key with HttpUtil.httpPost. It sets flag only when the reply s is non-null and its JSON "status" equals "ok". Any exception, including bad JSON, is caught as exception1 and printed. If flag is still false afterward, the key goes back through DataStat.recordIapPreference("confirmKey", key). The logic is fine; only the names hide it. I'll rename flag to uploaded, s to response, and exception1 to exception. The CheckedKeyUploadThread sibling gets the flag and s renames so the two read alike.

I'm not restructuring anything. The single-statement if and the try/catch stay as they are, because that keeps the behavior identical and the review trivial. Edge cases to keep intact are a null response, a status other than "ok", and a throw from the JSON parse. All three must still hand the key back. A test should stub the post for those cases and for a success, and check when recordIapPreference is called.